The comic image view and the scroll frame that hosts it handle gestures through custom wrapper types. Each touch event and the double-tap listener are reached by casting the wrapper's internal implementation object and then calling the detector inside it. This is fragile: any change to that internal layout breaks taps, flings, scrolls and double-tap zoom, and the code is hard to read. The view should use the standard AndroidX compat gesture detector through its public API. Its public getter and setter should expose that type, and touch behaviour, including the zoom-mode handling, must stay the same.

Today `BDBImageView` keeps `mGestureDetectorCompat` as a `CompatGestureDetector`. The name is unclear, and nothing about it says what it adds over a plain detector. Every time the view needs the detector, it casts `impl` to `CompatGestureDetector.DetectorImpl` and calls `detector`. In the touch handler, events that are not up or cancel go to `detector.onTouchEvent`, and its result is returned. Up and cancel also go to the detector first, so `onSingleTapUp` and `onFling` can fire, and only then is `mActionZoomControl` cleared. During setup, `mDoubleTapListener` is attached through the same cast.

The trouble is that every call site depends on how the wrapper stores its internals. If `impl` ever holds something other than a `DetectorImpl`, the cast fails at runtime. I could add forwarding methods to the wrapper, but that keeps a private type that does nothing `GestureDetectorCompat` doesn't already do. `GestureDetectorCompat` offers `onTouchEvent` and `setOnDoubleTapListener` directly, so I switch the field, the constructor call in init, and both touch-handler calls to it. I keep `mOnGestureListener` as the constructor's listener argument. I still need to check that androidx.core is on the module's dependency list.

The ordering inside the touch handler must not move. The detector still sees up and cancel before zoom mode ends, and the first branch still returns whatever the detector returns. The double-tap listener is still attached right after construction, from the same `mDoubleTapListener` field, so nothing changes about when it is available. The public accessors `getMGestureDetectorCompat$bdbComicEngine_release` and `setMGestureDetectorCompat$bdbComicEngine_release` change their type. Any caller that passes or reads the old wrapper will need updating. `ComicScrollFrame` has the same cast-into-`impl` pattern, with a type whose name is also unclear, `TimerSettingsFragment`. It moves to `GestureDetectorCompat` too, so both classes handle gestures the same way.

A test should check the behaviour users actually see. A single tap, a fling and a double tap on the image view should reach the configured listeners. While in zoom mode, an up event should still produce `onSingleTapUp` or `onFling` before zoom control is cleared. In `ComicScrollFrame`, when the detector consumes an up or pointer-up, the children should still receive a cancel event in place of the original.